The KDoc comments in the favourites instrumentation tests still open with the "SU5" label. That is a planning or milestone tag that means nothing to someone reading the test today. The comments should describe the behaviour in plain terms so the documentation stays understandable without outside context.

SuFavouritesTest has a class comment and a comment on favouriteVocabularyWordIsListed. Both begin with "SU5", as in "SU5 favourites" and "SU5 favourite words", before saying what is being tested. The code is fine. The problem is only the wording, because the label points to an outside grouping that a reader can't look up from the test. I'm dropping the prefix and keeping each sentence as it is, starting with "Favourites" and "Favourite words". I'm not renaming the class or the test methods. The "Su" prefix in names like SuFavouritesTest and SuCollectingSpeakingPracticedActivity is used across the code, and changing it would go far beyond a comment tidy-up.

Other test files probably carry the same kind of milestone prefix in their comments. I'll search for them and clean them up consistently. Nothing runs differently, so no new test is needed. The existing tests only need to still compile and pass, which they should since only comments change.